Several views and screens get their colors through an import named `b.f.e.a_2`, a class whose name says nothing about what it is. Among them are the date/time picker, the limit picker, the string wheel, the exercise settings and the action bar. Anyone reading these files has to guess that it is the support library's context-compat helper. The goal is for every caller to refer to that helper by its real AndroidX name, `androidx.core.content.ContextCompat`. Behavior must not change: same colors, same shadow setup, same permission check.

In this picker view, `a_2.a(getContext(), R.color...)` shows up in several places. It feeds the three `stringWheelViewShadow` colors to each wheel. It also sets the value text color when the value view is created and again on `collapse`, `collapseImmediately` and `expand`, switching between `numberInputSelected` and `numberInputUnselected`. The call shape matches a color lookup by context and resource id. That fits `ContextCompat`, though the imports right beside it are `android.widget` and `butterknife`.

I'm only changing the import and the qualifier, and keeping the member names `a` and `b` as they are. Other callers elsewhere reach the same class under both names: `a` for colors and for the permission check in `PermissionHandler`, `b` for the color state lists used in `NavigationPopover` and `ActionBarConfigurator`. If I renamed those members as well, every call site would have to change too. I'd also need to confirm what the class actually exposes, so that can wait for a separate step. Wrapping the calls in a local helper would just add one more layer of indirection. The same swap has to happen in every file that imports `b.f.e.a_2`, whether through an import or a fully qualified name. In at least one fragment the `rx.l` types get their readable RxJava names in the same pass.

Nothing here changes logic. The edge case that matters is the build: if any caller still points at `b.f.e.a_2` while that class goes away or moves, it won't compile. So I'll check the whole project for leftover references. There's nothing new to unit test. A quick check should pin down that the picker still shows the selected color after `expand` and the unselected color after `collapse`, and that the wheels still draw their shadows.